MainActivity has picked up a number of small redundancies, and the same kinds show up across the app's network helpers and adapters. There are casts to a type the expression already has, calls to toString() on values that are already strings, a float written as a cast of a double literal, and locals declared on one line only to be assigned on the next. None of this changes behaviour, but it clutters the code and triggers IDE warnings that hide real ones. I want MainActivity cleaned of these so it reads plainly, with behaviour exactly as it is today.

Right now MainActivity carries a fair amount of redundant syntax. In the two loops that fill ljoj for adp_require and adp_news, each JSONObject joj is declared on one line and assigned from jsonArr.get(i) on the next. The divider views line_view_money, line_view_member and line_view_jiaoyi are assigned from findViewById wrapped in a (View) cast, and findViewById already returns a View. The dialog's alpha is set with (float) 0.9. In the profile block, userinfo.getString("fullname") and getString("headportrait") each have .toString() chained onto them. mScrollViewcontent is assigned with an explicit (ScrollView) cast on myscrollviewframe.getRefreshableView().

None of this is a bug. It is noise that the IDE flags, and it makes the file harder to scan. The same redundancy shows up in other classes touched alongside this one, such as temporary msg variables in the Mis helpers and toString() after getString in LoadingView. I'm treating MainActivity as one part of that wider tidy-up.

The edits themselves are mechanical. Declaring joj and assigning it on a single line is equivalent. Dropping the (View) casts is fine because the fields are probably declared as View, and findViewById returns View, so the types already match. I need to confirm the field types, because if any field is narrower the cast is not redundant and must stay. For 0.9f, the float produced is the same value the cast gives. Removing .toString() after JSONObject.getString is fine because that method returns a String. For getRefreshableView, dropping the cast only compiles if the pull-to-refresh wrapper declares it as returning ScrollView, which is probably a generic type parameter. I'll let the compiler settle that, and if it complains the cast stays. I'm leaving the (JSONObject) cast on jsonArr.get(i), because JSONArray.get returns Object and that cast is required. The (TextView) casts on findViewById stay too, since they narrow.

The one edge case is the avatar check. headimgsrc is still compared against null, empty and the literal "null". getString turns a JSON null into the text "null", and removing toString() doesn't change what headimgsrc holds, so that check behaves exactly as before. Removing the toString() calls also doesn't change what happens when a key is missing: getString throws first in both versions, and the surrounding try block handles it the same way.

No new tests are needed for behaviour. What matters is that the build compiles with no new warnings, and that the require and news lists, the three divider lines, the dialog transparency and the user name and avatar look and act as they did. A quick manual pass over the main tabs and the my-center screen, logged in and logged out, should confirm that nothing shifted.